ForgotActivity still depends on the shared helper classes under their old, unclear package names (hc, og, on) and on the old callback and dialog method names. The helpers are being moved to descriptive packages for logging, listeners and dialogs, and their APIs are being renamed. The screen needs to follow them so that it compiles against the new helpers. The forgot-password flow should behave exactly as before: the same success, failure, error and no-network dialogs, with the same titles and messages.

Right now the activity imports ErrorLogger from hc, ResponseListener from og and MessageDialog from on. It implements the server callback as onServerResponse(String type, String data). Every dialog is set up with setTitle and setMessage. A network-unavailable branch shows a type 3 dialog with oops and network_conn. The response handler picks a dialog style from the type string: 2 for SUCCESS, with the type as the title; 1 for FAILED; and 3 for ERROR or anything else. Every case except SUCCESS uses the oops title. Then it shows the dialog.

The helpers now live in logging, listener and dialog. The listener's callback is named onResult. MessageDialog's text setters become setTitleText and setContentText. I am matching those names rather than keeping the old ones. setTitle probably clashes in meaning with the platform Dialog.setTitle, which MessageDialog may inherit. A distinct name makes it clear these calls fill the dialog's own title and body views. The @Override on the callback helps here: if I miss the rename, the build fails instead of the method silently never being called.

In this file, only the imports, the callback name and the setter names change. The branch logic, the dialog style numbers and the strings stay as they are. Other activities need the same treatment, including FundReceivedActivity, OTCActivity and MoneyActivity. Some of them also move an old compat helper to AppCompatDelegate, or rename onItemAction and onButtonClick. I still need to check every remaining implementer of ResponseListener. A test should drive onResult with SUCCESS, FAILED, ERROR and an unknown type, and check the dialog style, title and message for each. It should also check that the no-network path still shows oops with network_conn.